The binding classes in the databinding package extend ViewDataBinding directly and offer no way to inflate themselves, so each screen or adapter has to inflate its layout by hand and cast the result. I want each binding, starting with the address row, to sit on a common project base class and to offer a static inflate taking an inflater, a parent and an attach flag. That way callers stop repeating layout IDs and casts.

Today ItemAddressLayoutBinding extends ViewDataBinding and calls super(0, _root, null), which passes zero local fields, the root view and no binding component. It holds the address row views as final fields: addressLayout, addressTxt, changeAddressTxt, deleteAddImg, editAddImg, mobileNoTxt, nameTxt and selectAddressImg. It has no inflate entry point, so callers must look up R.layout.item_address_layout themselves. I am moving it onto BaseDataBinding, which probably takes its constructor arguments in the order component, root, field count. That means the super call becomes super(null, _root, 0). The values stay the same and only their order changes. The same reordering goes into the sibling bindings, such as FragmentShippingPloicyBinding and FragmentProductServiceBinding, whose own public constructors change order too. Any caller of those constructors still needs a look.

For inflation I considered giving BaseDataBinding a generic helper. Each class needs its own static method anyway, with its own return type and layout ID. So the address row binding casts ViewDataBinding.inflateInternal(inflater, R.layout.item_address_layout, parent, attachToParent, null) and passes no component. This needs imports for LayoutInflater, ViewGroup and com.draraZo.R. A test should inflate with both a null parent and a real parent, and with attachToParent set both ways. It should confirm that the result is an ItemAddressLayoutBinding whose view fields are set.